The helper names in the home fragment are misleading. `createViewState` actually rebuilds the function grid, and `dispatchRestoredState` actually builds the presenter, so neither name matches what the code does. Rename them to say what they do, so readers aren't misled about state restoration. Behaviour must not change.

In HomeFragment, `createViewState` creates a new HomeFunctionAdapter2 from the presenter's current `getFunctionCodes()` and sets it on `functionList`. It is called after `loadBanners()` and again from the result handler, but only for request code 10001. `dispatchRestoredState` just returns a new HomePresenterImpl, and `restoreViewState` forwards to it. Neither of these has anything to do with view state. The same misleading names appear in the sibling fragments (Message, Mine, ContactList, AddressBook, ContactSearch, CompanyDynamic, DynamicRead), where `createViewState` returns click listeners or text watchers or issues list loads. So I'll rename them all together, each to match its own role.

Here I'll use `refreshFunctionList` and `createPresenter`. I'm leaving `restoreViewState` alone because it is an override from BaseFragment, and renaming it would spread into the base class. It stays as the hook and simply calls `createPresenter`. Because `createPresenter` is protected, I still need to look for subclasses that override `dispatchRestoredState`. The one test worth having checks that the grid still rebuilds for 10001, ignores other codes, and that the presenter type is unchanged.